Asking a transaction amount for its total change currently returns null, in both the Money and BigDecimal forms. Callers need the real signed total over the allocation elements each calculator covers. A missing element amount should count as zero, and a calculator with no elements should give zero.

In BaseTransactionAmount, getAmountChanged and getBigDecimalAmountChanged both return null, so anything that asks a transaction how much it moved a balance gets nothing usable. The calculator it already obtains through getCalculator(factory) knows which elements it counts (elementsToUse). It can read a per-element amount with getAmount or getBigDecimalAmount, where a missing amount counts as zero. It can also sign a total through applyTotalAmountSign. What is missing is the sum itself.

I'll put the summing on TransactionAmountCalculator, not in BaseTransactionAmount. That keeps the element list and the sign rule in one place, so subclasses only decide which elements to count and which sign to apply. I need a Money version and a BigDecimal version. Both start at zero, skip the loop when elementsToUse is null, and apply the sign once to the total. Tests should cover a null element list returning zero, elements missing on the transaction counting as zero, and a negative-sign calculator flipping the total in both variants.